RecycleListPresenter no longer compiles against the current user-info and callback APIs. The current user is now exposed as a property rather than a getter, and its list callback is no longer typed as `ResultCallback<ListItem>`. The recycle list, including the logged-out login prompt, needs to build and behave as before.

RecycleListPresenter checks login with `UserInfoManager.getCurrentUser().isLoggedIn`. A logged-out user gets a single LinkItem login prompt with RecycleLoginClickListener, and no request is sent. Otherwise it builds items from the response and calls `callBack.onSuccess(recycleItems)`. Other call sites across the project are moving to the `UserInfoManager.currentUser` property, so this file should use it too. `callBack`, as the presenter receives it, is probably no longer statically a `ResultCallback<ListItem>`. ExchangePresenter gets the same fix, a cast to `ResultCallback<ListItem>` at the `onSuccess` call.

I cast at both success points rather than change the inherited parameter type. Changing the signature would ripple into CountPresenter and its callers, which still need a look. The risk is an unchecked cast, so if a caller ever passes another callback type this fails at runtime. The failure path through `onFailure(result)` stays as it is. A test should cover two cases. A logged-out user must still get exactly one login LinkItem and no request. A logged-in success must deliver the mapped list through `onSuccess`.